The text-input launcher and its helpers are written against opaque single-letter types and fields (k0_2, f_2, s_2, holder, host, store, callback). Nobody can tell what they do. They should read in terms of the real Compose text-input session, adapter and modifier-node APIs, with behaviour unchanged, so the code is maintainable.

Right now ViewHostLauncher holds a nullable m0_2 callback, an f_2 host and an s_2 store. Its launch takes a k0_2 holder and, inside coroutineScope, builds a ViewAttacher and calls attach. That scope is there so launch waits for every coroutine attach starts. In the sibling files these types line up with PlatformTextInputSession, LegacyPlatformTextInputServiceAdapter and PlatformTextInputModifierNode. I'm renaming this class in step with ViewAttacher, SceneLoader and SceneCollector, which get the same treatment. The parameters become session, initializeRequest, adapter and node. m0_2 keeps its name; what it really is remains unclear, so I name it only for its role.

This is a rename only. The constructor order and the coroutineScope wrapper stay the same, so the waiting behaviour does not change. Callers that construct ViewHostLauncher still need a check, since the parameter names change. A test should pin down two things. First, launch suspends until a collector that attach launches has finished. Second, adapter.currentRequest is cleared after startInputMethod throws.